The HTTP setup class calls the networking and caching libraries through short, unreadable names such as p.m, p.p, k.e_2.h and k.e_2.j. Nobody can tell what these calls configure or check them against library docs. The same style runs through the app's other classes. I want the HTTP setup written against the libraries' real, readable API, with the same client, debug, cache and cache-key behaviour as today.

Today the initializer builds an OkHttpClient with a cookie jar from k.f.e.a on cookieDir and 10-second connect, read and write timeouts. It hands the client to p.m and calls p.p(true, true). It then calls k.e_2.h(cacheDir, 100 * 1000, b.REQUEST_NETWORK_FAILED_READ_CACHE), and the comments explain that as a 100000-size cache that is read only after a network request fails. Last, it calls k.e_2.j("time"). The comments and the other call sites (LauncherActivity's p.n and .d, now RxHttp.get and add) suggest these are RxHttp's init, setDebug, setCache and setExcludeCacheKeys, plus its CookieStore and CacheMode. So I map each call one to one rather than rewrite the setup in another style. That keeps the timeouts, sizes and mode identical. The comment saying "time" is set through k.e_2.j names the old call, so I drop it, since the readable call now says what it does.

The risk is a wrong mapping. If j is not really setExcludeCacheKeys, a request carrying a "time" parameter would no longer hit its cached entry, or would behave differently in some other way. Each signature needs checking against the RxHttp version in use, including the "cahce" package spelling. The other files (App, LauncherActivity, ArticleFrament) get the same treatment. A quick check should confirm cookies persist across restarts and that a cached response is served when the network fails.